A device connected over the PK4 channel answers the GetConfig request with its configuration text. That answer is currently ignored: the device never learns its type or its sections. Arm events coming from the device also leave the section's guard status unchanged. Operators and the web interface therefore show nothing, or stale data, for section-level state on these devices.

The wanted outcome is this. After the configuration reply, the device carries the type and the sections described in the text. An arm event for a section marks that section as under guard.

Today the test `queuedCommandGoesOutWithNextExchange` plays the device side. It replies to every command from the receiver with a `PK5ResultMessage` and does nothing else. It checks that the first commands are GetConfig, GetCondition and GetBalance (3616, 3618, 3891), and that the queued Arm for section 1 (code 1031) comes last. The receiver gets only acknowledgements and never real configuration data, so the test cannot tell whether sections are built from the reply. The `fire` helper builds one specific PK5 message by hand: length 24, code 81, status 1, and parameter 259 with section 2 and zone 5.

What I need the receiver to do is read the answer to GetConfig. It arrives as an ESOP message with code 3616, carrying a parameter (770) whose value is the configuration text. From that text the receiver should set the device type and create its sections. Later, an ESOP arm event (1025) with parameter 259 naming a section should set that section's `GuardStatus` to `Guard`. The production side lives in the PK4 receiver and its event handling, and probably also in the section model. The web layer needs work too: the companion web test expects a "sections" query to return section 1, and expects arming a whole device to queue an Arm for each ordinary section. Those parts still need a careful look when I write them.

For the test, copying the hand-built byte layout a third time would be fragile. I'd rather split `fire` into two general helpers. `esop` takes an id, a code, a status and a parameter buffer, and computes the length as 14 plus the parameter bytes. The 14 covers the length word, type byte, id, time, code and status. `area` builds parameter 259 from section, zone and user. For `fire` this gives 14 + 10 = 24, the same length as before, so the existing fire test keeps its bytes. The header order is unchanged as well.

In the exchange loop, whenever the command code is 3616, I also send the configuration reply after the acknowledgement. Its message id is 122 plus the current count, so each reply has a distinct id. The parameter 770 length is the text length plus five, written with `putZString`. I need to confirm that this matches how the receiver's parser reads a TLV string with its terminator. The text "TD-TEST\n ZN1-1\n ZN2-2\n LM1-2\n LM2-2\n" should give type "TEST" and exactly two sections, from the ZN lines. The LM lines are loops assigned to section 2 and must not be counted as extra sections.

Ordering is the main subtlety. The config reply must be handled before the arm event arrives, or section 1 won't exist yet. The assertions on type and section count come right after the loop ends on code 1031, which confirms that the config was parsed by then. The event is sent with user 254, meaning arming from the console. Its processing is asynchronous, so I poll `getSectionByIndex(1).getGuardStatus()` up to 50 times at 100 ms intervals before asserting.

The test therefore pins down four things. The command order stays as before. GetConfig's reply sets the type to "TEST". Exactly two sections come from the zone lines. An arm event with parameter 259 for section 1 puts that section under guard.